When the custom records description holds several records and one of them fails, for example a field with an unknown type or a class with a missing base, the parser set comes back wrong. Records after the bad one are skipped, or a null parser ends up in the set. The log message also does not say which record failed. Each good record should still produce a working parser, no nulls should appear, and every failure should be logged with its record and cause. Separately, resetting should release the previous compiler rather than leak it.

Right now `createParsers` wraps the whole loop over `records.asJsonList()` in one try/catch. The first throw ends the loop, so later records are never processed. The only log line is "Failed to generate custom parser." with no record and no exception attached. On top of that, the load helper catches `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, logs them and returns null. `createParsers` then adds that null to the `HashSet`, and callers get a null parser. I want to move the try/catch inside the loop so that each record fails on its own, and log at SEVERE with the record in the message and the throwable attached. The loader should throw an `IllegalStateException` naming `fullName` and keep the cause, instead of returning null. That way every failure goes down the same per-record path, and a null can never reach the set. Catching `Throwable` per record is deliberate, because compile problems may not come as checked exceptions.

`reset()` currently replaces `compiler` without closing the old one, so I will close it first when it is non-null. An `IOException` from that close is only logged as a WARNING, and building the new one goes ahead. The test should call `reset()`, then pass one record that does not compile, one whose base class is missing, and one valid record. It should check that the only parser returned is the valid record's, with prefixes "QUEUEH" and "QUEUE".